The Robolectric tests for the gesture-lock screens only set up a logged-in user. They have no way to act like a real person on a screen. Nothing lets a test wait for work the app does on its own threads or posts to the main looper, and nothing enters a pattern on the lock view the way a finger would. Each test ends up hand-rolling sleeps or calling internals, which makes them flaky and leaves the real touch path untested. I want shared helpers in this test support class: one that waits for a condition with a bounded timeout, and one that draws a pattern through touch events.

Today LoggedIn only prepares state. It writes the user into shared preferences, sets Constant.USERNAME and Constant.DEVICEID, and returns the user. A test that then drives a screen has two problems. The app does work on background threads and posts results back to the main looper, so the test must both let real time pass and drain the looper. The lock screen also only reacts to touches on LockPatternView, so calling pattern methods directly skips the logic we care about.

For waiting, I'll poll. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a Callable<Boolean>, and sleeps briefly so real threads can progress. The deadline is wall-clock time, 15 seconds, and it fails with an AssertionError rather than hanging. I prefer this to a fixed sleep or a one-off idle because it adapts to however long the background work takes. It also idles before the first check, so conditions that are already satisfied after draining return immediately. The condition should be cheap and free of side effects, since it runs many times.

For drawing, I'll compute cell centres from the view's laid-out size. One third of the smaller of width and height is a cell, plus padding left and top. Then I dispatch DOWN at the first cell, MOVE for each later one, and UP at the last. The view must already be laid out, otherwise the width is zero and every point collapses onto the padding corner. I also assume the grid sits at the padding origin, which is worth checking against how LockPatternView actually lays out its cells. A test should draw a known pattern and assert that the view's listener or the stored pattern matches it.